When a request's reply never arrives, the loading dialog it opened stays on screen for good. On the registration screen, a verification-code request lost in this way leaves the user stuck. The dialog should close, and the "get code" button should stay visible so the user can ask for the code again. The same fix is wanted on the other screens that show a loading dialog.

The registration test only covers the "该手机号已注册" reply today. It checks that the toast appears and that regist_tv_inputvalidation stays visible. Nothing covers a request that fails outright. The loading dialog probably closes only in the success or server-reply callbacks and not in the failure path, so a dropped connection leaves it showing. I still need to check how RegistActivity handles failures and make it dismiss the dialog there. The screens covered by the other tests need the same look: recovery code, search, booking, hospital detail and the list filters.

For the test, I use server.drop("signup/verification_code") to make the request get lost. I grab the latest dialog through ShadowDialog and assert that it is showing before waiting for it to close. That proves the dialog is the one this request opened, not a leftover. I reset the drop in a finally block so a failure doesn't affect later tests. The test then checks that the code button is still VISIBLE, so the user can ask again. The new test needs an import for Dialog.